The directory's expandable group list breaks when the server sends a group whose member list is null: the group row and expanding it both crash instead of showing an empty group with a count of 0. Recycled group rows also carry over state from the group they showed before. A row reused after the "通用软件" group still opens its web page instead of expanding. The "通用软件" row can show another group's background and arrow. In search, a group with no matches keeps the previous count. Every child also reports the same id. Each row should show only its own group's state.

Right now `getChildrenCount` calls `getUserlist().size()` directly, so a group with a null list throws as soon as the list asks how many children it has. `getGroupView` has the same problem in a quieter form. When not searching, the first branch covers a non-null list, which leaves the `else if` to run only for a null list, and that branch calls `size()` on null. The search branch also calls `size()` without a check and only sets the count when it is above zero. So a search with no hits leaves whatever number the recycled view last showed.

The recycling bugs come from branches that only ever set state and never reset it. The "通用软件" group skips the block that picks the background and arrow, so it inherits them from the last view. Only that group gets a click listener, so a view it used keeps opening the web page after it is rebound to an ordinary group. `getChildId` returns 0 for everyone, even though the adapter claims stable ids. Group ids already follow the group position, so I'll use the child position for child ids. The list probably packs group and child ids together, so ids that are unique within a group should be enough, but that's worth a quick check.

For the null list, I'll treat null as "no children" inside `getChildrenCount`. I'll also make the non-search fallback test for null explicitly, so it sets "0". In search mode I'll always set the count from `getChildrenCount`, which covers zero matches and null lists with a single source of truth. For "通用软件" I'll add an else branch that sets the closed background and the `back_right` arrow, since that group never expands. For every other group I'll clear the listener. One detail matters here: `setOnClickListener(null)` still marks the view clickable. A clickable view would swallow the tap before the list sees it and nothing would expand. So I have to call `setClickable(false)` after clearing the listener, and in that order.

There is a simpler-looking fix: drop null groups before they reach this adapter. The search screen is getting that filter for null or empty lists. But the main directory tab feeds this adapter too, and there a null group should still appear with 0, so the adapter has to handle null itself. The recycler adapter for the directory needs matching care: null-safe search hiding, visibility restored outside search, and the arrow rotation restored from the open flag. The search activity also needs to survive a response that isn't JSON.

Tests should pin down three things. First, a group with a null user list shows "0" and expands without crashing. Second, a search over data that contains such a group leaves only the matching group. Third, a view built for "通用软件" and then rebound to another group has no listener and is not clickable: `performClick` returns false, `isClickable` is false, and no activity starts. Checking background and arrow resources in tests is harder, so I'll rely on reading the code for those.